The adapters that bind list rows look up their child views by raw integer resource ids, such as 2131362203 and 2131362449 in TaskAdapter's onCreateViewHolder. Nobody can tell which view each number refers to. The numbers also stop matching as soon as resources are regenerated or the layout changes, and when that happens the view binding fails with a wrong or misleading missing-view id. The lookups should refer to the generated resource constants by name, so the binding stays correct across resource changes and a reader can see which view each check expects.

In TaskAdapter.onCreateViewHolder the row is inflated from R.layout.item, which is already symbolic. After that, a chain of nested null checks looks up each required child through ViewFinder.findChildViewById. Before each lookup, missingId is set to the literal number of the view about to be searched, so a failure reports the first absent view. All of these numbers are hardcoded: shimmer content, shimmer view, detail, subtitle, rounded image, row layout, distance and title. Hardcoded numbers only work while aapt keeps assigning the same values, and that is not guaranteed. The code also can't be read, because nothing says 2131362518 is an image.

I'll replace each literal with the matching R.id constant: shimmerContent, shimmerView, detailText, subtitleText, roundedImage, rowLayout, distanceText and titleText. Each name has to match the id actually declared in R.layout.item. Both the missingId assignment and the lookup right below it take the same constant, so the reported id stays paired with the view that was searched for. I'm keeping the nesting order, the casts and the ShimmerBinding.bind call as they are. Only the names change, not the control flow or which view is reported first. Flattening the nested ifs or moving to a generated ItemBinding.inflate would touch more than this needs, and the argument-order comment about ItemBinding fields shows that order matters further down.

The same ids appear in other adapters. StatusAdapter uses shimmerContent and shimmerView too, and it looks up shimmerContent a second time inside the placeholder rather than the whole row. ListingAdapter still inflates its layout from a literal. MultiTypeAdapter uses literal drawable and animation ids and will need an import of the app's R class. I'll convert those consistently so a given view gets the same symbolic name everywhere. TaskAdapter probably already resolves R, since R.layout.item compiles, but I should confirm that.

A test should inflate the item layout and check that every lookup returns a non-null view of the expected type. It should also remove one child, for example the distance view, and check that the thrown error names that view's resource id, to confirm each missingId still lines up with its lookup.